The listener that handles a confirmed ad download on the reader's slide end page is called AdDownloadListener2. The name says nothing about where it is used or what it does, and the "2" suffix is confusing. It should get a descriptive name so the download dialog code is easier to follow.

In ReaderSlideEndPageActivity, access$4600 builds an LDialogBuilder confirmation dialog. The message asks whether to download the advert, using baseAdvert.getTitle(). The "确认" button is wired to AdDownloadListener2 and "取消" to DismissDialogListener. Per its doc comment, AdDownloadListener2 opens the ad and records the download when confirmed. Its name hides both facts: that it belongs to the end page and that it handles the positive button of a confirm dialog. I'm renaming it to EndPageAdDownloadConfirmListener and leaving its fields and behaviour alone.

This is a pure rename, so the class file, its constructor and this one call site have to change together. Any other references to AdDownloadListener2 in the project still need a search. The dialog text, buttons and cancelable flag stay as they are. The existing comment still applies: the method must only run after onShowThirdAd has stored an advert. A test only needs to confirm that tapping "确认" still reaches the listener and triggers the download path.